The stored account id is written through MyApplication.setUserId and read back through getUserId_2. Neither name says the value is the accountid, and the mismatched pair is easy to mix up with the resume user id. Give the setter and getter names that match and plainly name the account id.

MyApplication keeps the account id under KEY_USER_ID. It is written through setUserId and read through getUserId_2, and the doc comment has to explain that the two work on the same value. Callers then send that value as "accountid", or sometimes as "userid", beside getUserResumeId, which is also sent as "userid". The names give no hint which id is which.

I'll rename the pair to setAccountId and getAccountId. I'll keep KEY_USER_ID, so values already stored in preferences still load after an upgrade. Both methods keep their bodies; only the names and the comment change. This is a plain rename, not a wrapper, so no old alias is left around. In this file the disabled-account path (-100) and the successful registration must call setAccountId. The same goes for the login, reset-password, settings and job-details screens, and the resume screens must call getAccountId. The test fixtures in ResumeTest, MeTabTest and JobDetailsTest need it too. Other files may still call the old names and need a look, and the build will catch any that are missed. The tests should confirm that a value saved with setAccountId comes back from getAccountId and is sent as the account id in requests.